The train entity classes in the com.caltevan.ticket.data.entity.train package are named inconsistently. Some carry the Train prefix, such as TrainResult, TrainScreenResult and TrainScreenTimeInfo. Others do not, such as ScreenTrainShiftType and PriceDetailInfo. Because the bus module reuses PriceDetailInfo, it is easy to miss that it is a train entity. The shift-type class also reads in the opposite order from its sibling screen classes.

These classes should follow one naming scheme: Train first, then the screen or feature name. Every caller in the presenters, popups and adapters should compile against the new names and behave exactly as before.

The train shift-list presenter builds a fresh TrainScreenResult each time. It fills a shift list with four ScreenTrainShiftType entries, coded "1" to "4". In high-speed mode the G/C and D entries start checked. The screen popup holds these in shiftTypes and checkedShifts. When the user toggles an item, the popup puts a clone into the adapter instead of changing the original. markShiftsChecked then matches items by id. The bus refund presenter builds its rows as PriceDetailInfo objects, and OrderPriceDetailAdapter renders them. Nothing is broken. The problem is only the naming: the shift type says "ScreenTrain" while its siblings say "TrainScreen", and PriceDetailInfo is the odd one out with no Train prefix.

I am renaming ScreenTrainShiftType to TrainScreenShiftType and PriceDetailInfo to TrainPriceDetailInfo. I am not adding a typealias, a deprecated subclass, or a second copy under the old name. Keeping both names alive would leave the inconsistency in place and let new code pick either one. A straight rename makes the compiler point to every use.

While I am in the class, I am also renaming the copy method from clone() to cloneInfo(). That takes it out of the Object.clone/Cloneable contract, with its protected access and CloneNotSupportedException. The popup's toggle handler has to call the new name. The copy must still be a separate object that holds the id and checked flag, or the snapshot held in the checked lists would change along with the adapter.

Other callers still need a look. Any other adapters, order-detail screens, or train presenters that import these classes must be updated, and so must anything that refers to them reflectively or through Gson mappings.

Behaviour should not change at all. A test should check three things: the high-speed preselection of codes "1" and "2", that toggling an item leaves the original item's checked state as it was, and that the refund rows come out in the same order with the same labels and prices.